Each Robolectric test class for the app's views repeats the same setup: a content server started before each test and stopped after, a Host, and a helper that launches the app, clicks a root row and returns the opened window. These classes should share one common setup instead, so new view tests stay short and consistent.

Today LayoutViewsTest declares its own RobolectricTestRunner, a ContentServer field, a Host, startServer and stopServer methods, and a private open(row) that launches the app, clicks the row and returns the top activity's decor view. DataViewsTest, MediaViewsTest and ListViewsTest carry near-identical copies, and they differ a little: ListViewsTest's open returns texts rather than a view. I am moving all of this into one abstract base class that carries the runner, the server lifecycle, the host and helpers such as open and texts, and each test class will extend it.

For LayoutViewsTest, its open already matches what the base provides, so the class can drop its fields, its lifecycle methods, open and the now-unused imports, while keeping assertShows. Elsewhere, ListViewsTest will have to wrap open with Host.texts. MediaViewsTest keeps its own @Before for the media-info provider, under a name that does not clash with the base's startServer. The existing tests should pass unchanged, which shows that server start and stop still wrap every test.